ResponseDataBase hard-codes its status codes as bare numbers: 200 for success, 1000 for a generic failure and 3003 for reset-password. These should come from the project's shared constants, so the response codes stay consistent with the rest of the codebase and live in one place.

Right now ResponseDataBase writes raw integers into the "code" entry. The constructor uses 200, error uses 1000 and resetPassword uses 3003. A comment near resetPassword explains what 3003 means compared with 1000. Any other code that sets or checks these codes has to repeat the same magic numbers, and they can drift apart. I want the three literals to point at CommonConstants instead: STATUS_SUCCESS, STATUS_FALL and STATUS_RESETPASSWORD, with an import added.

This only helps if those constants actually hold 200, 1000 and 3003, and if their type still fits into the map as the same boxed value. I still need to check that in CommonConstants, because clients probably compare the numeric code. The "status" strings and the messages stay as they are. A small test should build the default response, the error response and the reset-password response, and confirm that "code" keeps its old values.